The generated data-binding classes in this module refer to the binding framework through short, unclear names. The constructors take an `i.k.c` parameter, and they call `ViewDataBinding.l`, `i()`, `n()`, `h()` and `c()`. These names say nothing about their purpose, and they probably no longer line up with the data-binding library the project builds against. The bindings should use the library's real public names so they compile against the standard API and read plainly to anyone maintaining them. Behaviour must stay exactly the same.

Right now `ConfirmListBindingImpl` takes an `i.k.c` binding component. It builds its bindings array through `ViewDataBinding.l(bindingComponent, root, 4, null, sViewsWithIds)` and passes the button, image and list slots up to `ButtonListBinding2`. It tags the root and then calls `i()`. That method sets `mDirtyFlags` to 0x2 and calls `n()`. `h()` reports true while any flag is set, and `c()` only clears the flags. From how they are used, these map onto the standard `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The overrides are marked `@Override`, so they have to match whatever the superclass declares.

I'll rename to the real API names and import `androidx.databinding.DataBindingComponent`. I won't add wrapper methods that keep the short names alive. Those would leave two vocabularies side by side, and the `@Override`s would still need the proper names to bind to the framework. The slot count of 4, the cast order and the dirty-flag value stay as they are. This is purely a rename, and comments like "4 is the highest slot, 3, plus one" remain true.

The same rename applies to the sibling bindings: `PhotoUploadBinding`, `SearchBarBinding2`, `TitleListBinding` and `LabelItemBindingImpl`. Their parent classes, such as `ButtonListBinding2`, probably need matching constructor signatures, and that still needs a look. Some comments in those files still say `h()` or `c()`; they are harmless but stale. A test should inflate this layout and check that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should also check that the button, image and list fields come from the right slots, and that the root tag points back to the binding.